Code across the app still calls Java-style getters and setters, such as setVehicleId, setScannerScan, getId and isContract(), on classes that now expose Kotlin properties. These calls should become plain property access so the code compiles against the converted classes and reads as idiomatic Kotlin.

In the vehicle section adapter, both scanner callbacks cast the context to SurveyActivity. They then call setVehicleId(id) and setScannerScan(true) before clickFilter(). SurveyActivity is probably now written in Kotlin with vehicleId and isScannerScan as properties, so those explicit setter calls should be property assignments. The same change is needed elsewhere: expense job_id, isContract on manpower and vehicle allocations, document fields, job.id, and mDocumentDataSource on the app object. For a Boolean property named isScannerScan, Kotlin names the setter setScannerScan, so assigning isScannerScan = true keeps the same behaviour.

I keep the repeated casts and the order of calls exactly as they are, so the scan flow still sets the id and the flag before clickFilter(). Only the call syntax changes. A build check is the main test. Beyond that, a scan started from each of the two callbacks should still filter by the right vehicle id.